The InvoiceList preview singleton no longer compiles against the current InvoiceList composable. Its named arguments are stale and do not match the composable's parameters. The preview should call the composable with today's parameter names, so the module builds and the preview renders again.

The preview lambda in InvoiceListSingletons calls InvoiceList with nextInvoiceDate, invoices, lastInvoices, downloadState, locale and onDownload. The composable now takes nextInvoiceDateDetails, lastInvoices, historyInvoices, formatter, preferredLocale and onClick, which is also how the fragment calls it. So the named arguments no longer resolve, and the build probably fails here. I map each old argument to its current counterpart. The single Invoice() goes to lastInvoices and the pair goes to historyInvoices, which keeps the same shape. downloadState becomes formatter = null, locale becomes preferredLocale, and onDownload becomes onClick = {}. error stays as it is.

I could rewrite the preview with fully populated invoices, as the in-file preview does now, but a minimal default-constructed preview is enough to compile. That assumes Invoice() and NextInvoiceDateDetails() still have no-arg defaults, and I still need to check that. The InvoiceItem preview singleton already has the same rename. A compile of the preview source set is the real check.